In WBTableRowColumnEditor, acceptsObject checks whether a node sits inside a table in a roundabout way. It looks up VisualTable by its string name, caches the result in a static field, and turns a lookup failure into NoClassDefFoundError. This is hard to read and breaks silently if the class is renamed. The check should reference the type directly, as the other editors now do.

Right now acceptsObject returns true if the node is a VisualTable. Otherwise it reads the static visualTableClass field. When that field is null it calls Class.forName with "com.t4l.visual.VisualTable", throws a new NoClassDefFoundError carrying only the message of a ClassNotFoundException, stores the result, and passes it to v.isChildOf. The file already uses VisualTable directly in the instanceof test, so the class is probably imported and available at compile time. That makes the reflective lookup and its cache pointless. I'll replace it with v.isChildOf(VisualTable.class) and drop the now-unused static field. A class literal resolves at link time and is checked by the compiler, so a rename fails the build instead of failing at runtime.

The behaviour stays the same for every node. Only the path that could throw NoClassDefFoundError goes away. The same pattern is being cleaned up in the merge, flip, rotatable, scroll-pane and fill editors, so this keeps them consistent. A test should confirm that acceptsObject still returns true for a node nested inside a VisualTable and for a VisualTable itself.